In the live chat voice input, the hold-to-talk button misbehaves when the system takes the gesture back (ACTION_CANCEL) shortly after the finger goes down, before recording has actually begun. The press should be dropped: nothing recorded, no record event, no voice message, and the button back to "Hold to talk". Right now a cancelled press can probably still start recording later or leave the button stuck, so a later short tap might send something. A cancelled press should leave no trace, and a short tap afterwards should still count as too short and send nothing.

The voice button probably does not start recording on ACTION_DOWN. It likely waits a short time and then starts, and its touch handling probably only expects ACTION_UP to end a press. If ACTION_CANCEL arrives in that window, the pending start may still fire, or the button's state may stay "pressed" or "recording". The next tap then starts from a confused state. I still need to read the listener to confirm where that state lives. The fix is to handle ACTION_CANCEL exactly like an aborted press: drop any pending start, stop or skip the recorder, reset the label, and emit nothing. That is simpler than treating cancel as a release, which would wrongly go down the send path or the "too short" path.

For the test I drive the real button with raw MotionEvents instead of the existing `chat.hold` helper, because the helper only knows how to press and release. The steps are: switch to voice input via `voice_icon`, dispatch ACTION_DOWN, idle the main looper 100 ms, dispatch ACTION_CANCEL, then idle for 3 seconds so any leftover delayed start has time to run.

The test should pin down four things. The label reads "Hold to talk". No `SendIMRecordEvent` is ever emitted, which I collect on an unconfined scope and cancel before asserting. A quick 50 ms tap afterwards still sends nothing. `IMMsgType.VOICE` is absent from `sentKinds()`. The later tap matters because the bug would likely show up as stale state carrying into the next press. The preceding test keeps its own final assertion that no voice message was sent.